When I recall a message I sent, the chat just drops the row and gives no sign that anything happened. The chat should show a notice in its place, reading "You" plus the "recalled a message" text, as it would after any sync. The test should cover this.

Today the recall test in TalkTest deletes one row, recalls the next, and waits for the list to shrink to a single row. The chat now reloads its rows from the store on a timer, and the sync records a recall as a system notice. So the recalled message should not just vanish. It should come back as a notice row with messageType 12, and its tv_system_msg should read R.string.You followed by R.string.recalledAMessage. The first row must still be "keep me". The later check that logs in as bob00001 stays as it is.

There is a trap in the wait. Before the recall, the list already has 2 rows. Waiting only for a count of 2 would pass at once, before any reload has happened. The condition therefore also has to require that chat.messages.get(1) is of type 12.

Since the reload runs about once a second, other tests probably need a look too. One example is a FriendListTest check that the chat stays empty, which may need to wait on the real clock rather than idling the looper.